A Compose Stroke that carries a path effect, such as a dash pattern, draws as a plain solid stroke because the effect never reaches the Android Paint. Stroked drawing should honour the stroke's path effect, so that dashed and other stylised outlines render as specified.

In the Stroke branch of applyStrokeStyle, I copy miter, cap and join onto the Android Paint. The stroke's pathEffect is only read as a bare expression, and then paint.pathEffect is set to null unconditionally. Every stroke therefore ends up with no effect. Clearing the field does matter, because a reused Paint could otherwise keep an effect from earlier drawing. The real problem is that the Compose effect is never passed on.

The fix is to assign drawStyle.pathEffect converted with asAndroidPathEffect, using a safe call. A null effect then still resets the paint, and a present one is applied, in a single assignment. That covers both cases without a separate branch. The Fill branch is not touched here, and I should check whether it also resets pathEffect.

Tests should check three things. A dashed Stroke sets a non-null effect on the paint. A Stroke with no effect leaves pathEffect null. A later stroke without an effect clears one left by an earlier stroke.